KrbApRep has leftover clutter that static analysis and the compiler flag. eText is declared as null and then assigned on the next line. The sequence number is boxed with the deprecated Integer constructor. Clean these up without changing how AP-REP or KRB-ERROR replies are handled.

When the reply cannot be parsed as an AP-REP, KrbApRep parses it as a KRBError. It then declares eText as null and assigns it right after. The assignment strips one trailing "\0" from err.eText when there is one and otherwise passes err.eText through, with a redundant pair of parentheses. Folding that into a single initialized declaration keeps the same value, including the null case. That value still goes into the KrbException together with err.errorCode. The same kind of tidy-up is happening in Debug and Krb5Debug, removing dead assignments and split declarations.

When building the reply, seqNum is created with new Integer(seqNumber.current()). That constructor is deprecated. Autoboxing gives the same Integer value without it. The null check on seqNumber stays, so seqNum is still null when there is no sequence number, and EncAPRepPart gets the same arguments. No other callers need changes. A test should pin down two things. A KRB-ERROR whose e-text ends in a NUL produces a KrbException message without it, and a null e-text stays null. A reply built with a sequence number encodes the same value as before.